When the push master switch is turned off, the reply and other child switches show as off, but their saved settings stay on. After the master is turned back on, settings the user saw as off come back on. What is shown and what is saved should match: children shown off should be saved off and stay off until the user turns them on again.

In NoticeSettingFragment, the listener's onCheckedChanged returns early for any button other than the master (swicth_btn) while isMainSwitcher is false. Its comment says the children only show "off" and keep their own flags. When the master goes off, the children are probably unchecked from code. That fires this listener, and the guard drops the change, so flags like the reply flag stay on in SettingsProvider. I could instead rebuild the children's checked state from the kept flags when the master comes back on. That keeps the mismatch, though: the screen says off while the saved value says on. Removing the guard is simpler, because then every child change that is shown also gets saved.

The children are disabled while the master is off (the test checks that up is not enabled), so dropping the guard probably adds no user-driven path. That is still worth a look. The test needs a new name. After the master goes off, it should assert that the device token is gone and the reply flag is saved false. After the master comes back on, it should assert that the token is back, up is enabled again, and reply is still false. The existing check that clicking up saves true should keep passing.